When a user picks a photo for a collage slot and the image cannot be decoded, the slot ends up half-updated. The slot records the new photo's Uri, the activity's saved image string and selected slot change, the view is tagged as filled, and the Uri string is added to the selected-image list. Yet the blender still receives the slot's previous bitmap, or none if the slot was empty. Filters and blends then work on a different picture from the one the slot claims to hold. A failed pick should leave the slot exactly as it was.

In onActivityResult, each of the five slot branches assigns data.getData() straight to photoUriN, then tries MediaStore.Images.Media.getBitmap. If that throws IOException, the catch only prints the stack trace and execution falls through. Because the exception happens before the assignment completes, firstBitmap (or secondBitmap and so on) keeps whatever it held before. The branch then pushes that stale bitmap into BitmapBlender and sets EditphotoActivity.selectedSlot. It writes the new Uri string into editImage/editImage2 and the rest, loads the new Uri into the view, tags the view with it, and, for slots 2 to 5, appends it to selectedImagePaths. The comment on slot 1 even documents the stale bitmap reaching BitmapBlender.

The cause is ordering. The Uri field is committed before we know the image is usable, and nothing stops the rest of the branch once decoding fails. My fix is to hold the picked Uri in a local, pickedUri, and decode from that. In the catch I return after logging. I assign photoUriN = pickedUri only after getBitmap succeeds. On failure the slot's Uri field, bitmap field, BitmapBlender entry, selected slot, saved image string, view tag and path list all stay as they were. I'll rewrite the slot 1 comment to say that.

I considered two other options. Clearing the slot on failure would throw away a photo the user already had, which is worse than ignoring a bad pick. Nulling the bitmap and continuing would leave the Uri and tag claiming a photo that doesn't exist. Another option is to wrap the whole branch in the try, but that would mix decode failures with unrelated work like the Picasso load and the tag update. An early return right after the decode is the narrowest option and keeps each branch readable.

Edge cases need care. The early return leaves the whole method, so I need to check that nothing after the if/else chain has to run on every result. Only slot 1 checks that data is non-null. Slots 2 to 5 still call data.getData() without that check, and this fix doesn't change that, so it still needs a look. If getData() returns a null Uri, getBitmap probably fails with something other than IOException. That path isn't covered by the new return either, so I should verify what actually happens there. Assigning the field only after a successful decode also means an exception other than IOException leaves the Uri field untouched. That is probably better than the current behaviour.

The same pattern repeats in the sibling fragments, so this isn't a one-file fix. The edit fragment, the plain collage fragment, the second collage fragment and the fragment documented as showing a 700x700 Picasso copy all need the same reordering and early return. Their comments that describe the old fall-through behaviour need updating too. Other fragments with the same shape probably exist and should be searched for.

A test should feed onActivityResult a RESULT_OK intent whose Uri makes the content resolver throw IOException, for each slot. It should check that photoUriN, the bitmap field, the matching BitmapBlender bitmap, EditphotoActivity.selectedSlot, the saved image string, the view tag and the size of selectedImagePaths are all unchanged. The slot should be checked both when it was empty and when it already held a photo. A successful pick should still set all of them to the new Uri, so the reordering doesn't break the normal path.